Calls like `IBISComponentFactory.createTextField().withName(...)` need an explicit cast back to `IBISJTextField`, `IBISJCheckBox` and similar types. These casts clutter every dialog and panel. Naming a factory-made component should give back its own concrete type, so callers can assign it directly.

Today every caller writes something like `(IBISJTextField) IBISComponentFactory.createTextField().withName("SearchValue")`. In this panel that applies to `searchField` and `xPathContextField`. Elsewhere it applies to name fields, line-number fields, checkboxes and buttons. The cast is needed because `withName` probably returns a more general type than the component it was called on. I want to fix that where `withName` is declared, not at each call site. I'll make it return the receiver's own type, either with a self-typed generic or with covariant overrides in each component class. Splitting every call into a create step and a separate `setName` step would also remove the casts. But it would break the chaining style the code already uses everywhere, so I'm not doing that.

Once the return type is concrete, every cast on these chains becomes redundant and has to be removed across all the callers, not just here. One cast is left on `createComboBox().withName("Profiles")`, assigned to `IBISJComboBox`. That still needs a look to see whether the combo box's factory method returns the concrete type too. A test should check two things. First, `withName` returns the same instance it was called on, with its name set. Second, assigning the result to the concrete field type compiles without a cast.